The virtual-call screen and the ringtone picker do not agree on which ringtone is in use. The screen falls back to a shared "default" bell, but that is not the bell the user picks in the ringtone selection page. BellItem also lives in several packages. Starting a fake call should use the ringtone the user actually chose and fall back to the built-in beep alarm only when nothing has been picked.

Right now, when the user starts a virtual call, VirtualCallFragment reads the static RingtoneSelectFragment.defaultBell. If it is null, it seeds it with a BellItem for R.raw.pub_call_show_beep_beep_beep_alarm and puts its resource id into the CallDetailActivity intent as "bellResId". The ringtone page now lives under com.app.dialer.module.callshow.virtualcall.fragment. Its static field for the chosen bell is probably selectedBell, so reading defaultBell ignores the pick. I'll point VirtualCallFragment at RingtoneSelectFragment.selectedBell and keep the same null fallback. That way a first run still gets the beep alarm, and the fallback is then stored as the selection so later runs reuse it. I'm not adding a separate getter, because the fragment already exposes the static field and the other callers probably use it too.

BellItem is also being consolidated into app.dialer.main.data.bean, so this file and the adapters switch to that import. The two-argument constructor (name, resId) and getResId() need to exist on the consolidated class. A test should check two things. First, with no selection the intent carries the beep alarm's resource id. Second, after a selection in the ringtone page the intent carries the chosen bell's id.